Our LiveData holder MutableValue has a cryptic one-letter method `b` that only calls setValue. The data observers in the MVVM layer publish results and status codes through it, which makes them harder to read. Drop that alias and have every caller use the standard setter, so behaviour stays exactly as it is.

In PicClassDataObserver, onNext pushes the response into either allClassData or allCountryData, depending on isClass. It then pushes status 4 into fragmentLoading no matter what the response code is. onError logs and pushes 1. All of these go through `b`, and MutableValue defines `b` as a plain call to setValue, the same as update, save and put. The name says nothing about what it does. I'm removing `b` rather than renaming it, because setValue is already the inherited MutableLiveData API, and the other aliases already cover anyone who prefers a verb.

Once `b` is gone, every caller breaks at compile time. So each observer has to move to setValue: LessonAnswer, QuestionUrl, Practice, PicBookDetail, QuestionPosition and ListQuestions. The class doc comment also needs to stop listing `b`. The order of writes stays the same, including publishing the data before the status. Status 4 stays unconditional here. Any other callers of `b` probably still need a search across the project. A test only needs to check that each observer sets the same values as before.